The public colour arrays in ThemeManager are called darkIndexes and lightIndexes, but they hold ARGB accent colour values, not indexes. Anyone reading ThemeManager or its callers, such as ThemeApplier, is misled: code that looks up a position with findIndex and then indexes into an "indexes" array reads as if it fetched an index, when it really fetches a colour. The fields need names that say they hold the accent colours for each mode. Behaviour must not change.

ThemeManager keeps two public static int arrays of eight ARGB values each. One holds lighter tones for dark mode and the other holds stronger tones for light mode, in the same hue order. They are used when the saved theme is loaded, as the default for KEY_COLOR. findIndex walks the chosen array to find where a colour sits. getThemes builds one BaseColorTheme per entry. Outside this class, ThemeApplier finds a colour's position in the old mode's list with findIndex and reads the entry at that position in the new mode's list. The names darkIndexes and lightIndexes clash with what the arrays hold. The clash is made worse by setSelectedIndex, which also receives a colour. Because of that, "index" already means two things here.

I am renaming the two fields to darkAccentColors and lightAccentColors. I will also fix the Javadoc cross-reference so it points at the new dark name. I considered renaming setSelectedIndex as well, since it is just as misleading. But it belongs to BaseColorTheme, and it probably has many more callers and possibly a persisted meaning, so that would be a wider change. Keeping the scope to these fields makes this a pure rename. A deprecated alias is not worth it either, because the fields are only read from within the project.

Every reference has to move: the load default, findIndex, getThemes, and the mode switch in ThemeApplier. I will search the project for any remaining uses of the old names, because the fields are public. No values, order or lengths change, so saved colours still map to the same positions. Existing theme tests should pass unchanged. A useful check is that switching modes still maps each dark colour to the light colour at the same position, and back again.